When posting a new topic fails with an error response from the server, the progress overlay stays on screen and the user is stuck. Any non-success response should end the wait the same way a failed call does. A 403 should still open sign-in.

Right now the onResponse callback in CreateTopicActivity handles two cases. On success it builds a message with a bundle and sends it to the handler. On a 403 it starts SignInActivity with ARGS_SHOW_SIGN_IN_ONLY and the "create topic" referrer. Any other error code, such as a 500 or a 400, falls through and nothing happens. Because the overlay is only dismissed by the success path or by onFailure, it probably just keeps spinning.

I'll turn the 403 branch into a general else. The sign-in launch stays inside it for 403 only, and after it I call onFailure(call, null) so every non-success response takes the existing failure path. That is better than copying the dismiss logic here. The catch is the null throwable: onFailure needs a look to make sure it never dereferences it. A test should post against an error response and check that the overlay is gone afterwards. For a 403 it should also check that sign-in was started.